The image helper leaks resources. When saving a bitmap to a file, a stream is opened and may never be closed if compression or flushing fails. The download routine leaves the input stream open on a read error and never releases the HTTP connection. The gallery-save path opens an output stream for the new media entry and never closes it. It also fails silently: if the media insert returns null or anything throws, the user sees no feedback. Streams and connections should always be released, and a failed gallery save should show the same "保存失败" toast as the explicit failure check.

In the file-save method, a FileOutputStream is opened on `directory`, the bitmap is compressed at quality 100, and then the stream is flushed. The stream is opened in a plain try, so if compress or flush throws, nothing closes it. The method that downloads bytes opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream, and closes the stream only after a clean read. `disconnect()` is never called. The gallery-save lambda inserts a row into MediaStore, opens an output stream on the returned uri, and compresses into it. That stream is never closed, which may also leave the written data unflushed when the media scanner broadcast goes out.

The fix in each place is try-with-resources, which closes the streams on every path without adding nested finally blocks. For the download I keep a `finally` that calls `connection.disconnect()`, because the connection is not AutoCloseable and still has to be released when getInputStream or read throws. The IOException still reaches the caller, as it does now. In the gallery path I declare `isSaved` outside the inner try block. That way the stream is closed before the scanner broadcast is sent and before the result is checked.

The comment there says that a null uri makes `uri.toString()` throw, and that the exception is caught below. Today the catch block only prints the stack trace, so the user gets nothing. I add the "保存失败" toast in the catch and update the comment to match. I should check that `ToastUtils.showToast` can run on the thread this lambda executes on. The success branch seems to post to the UI thread separately, so the catch probably needs a look too. A test should cover three things: insert returning null produces the failure toast, a throwing input stream still disconnects the connection, and a compress failure still closes the file stream.